The battery info screen labels wireless charging as "AC", which misleads users about how the device is charging; it should show a wireless label. The estimated battery capacity calculation can also crash when the reported charge level is zero; it should fall back to 0 instead.

The plug-type lookup maps BATTERY_PLUGGED_WIRELESS to the battery_plug_type_ac string, probably a copy-paste slip, so wireless charging shows up as AC. The fix is to point that branch at a wireless string. I still need to check that battery_plug_type_wireless exists in the string resources and their translations, and add it if it doesn't.

The capacity estimate divides chargeCounter by capacity, then multiplies by 100. It only guards against Integer.MIN_VALUE. The comment notes that an unsupported property returns 0, so capacity can legitimately be 0, and with what is probably integer division that throws rather than returning a value. I'll add a capacity != 0 condition to the existing guard so the else branch returns 0, the same fallback already used for unsupported values. Catching the exception would work, but it would hide the intent. Tests should check three things: wireless maps to the wireless label, capacity 0 returns 0 without throwing, and the 2,400,000 at 80% example still gives 3,000,000.